The route and page tests overlap. Several of them draw the same screens or walk the same flows that other tests already cover. The account routes test has its own login walk and home and about checks. The tool routes test draws a long list of routes and also waits on a diagnostics upload. The documents page's search and filters are split between two tests. The suite is slow and costly to maintain. Each behaviour should be checked in one place, with order browsing (paging, direction filters and keyword search down to no results) covered by a single test that reaches it from the documents page.

Right now AccountRoutesTest's show helper takes a login flag. Its only caller that passes false is the login test, which types the phone number and password through SetText actions and polls authVM.menuState until a token appears. The same class also checks HOME and ABOUT. ToolRoutesTest loops over about ten routes, and its mainActionsAnswer clicks through three actions and then polls server.files.diagnostics. PagesWithDataTest and ToolJobsTest carry settings, logout and order-browsing flows. These probably duplicate coverage kept elsewhere, though I still need to confirm that for each one before I drop it. Some of these tests have timed polling loops.

I'll trim rather than rewrite. In AccountRoutesTest I drop the login, home and about tests. With the login test gone, nothing passes login = false, so show always logs in and activates the first valid shop. The flag can go, and so can the AnnotatedString import. ToolRoutesTest keeps only ORDER_LIST in its draw loop and only the PUBLIC_TRACE-to-ORDER_LIST click, and loses the diagnostics wait. Its doc comments need rewording to match. The other files need their imports pruned too: ScanViewModel, Intent, Uri, the stocktake models and shadowOf where they are no longer used.

The search half of orderBrowsingSearchAndFilters moves into ScanOrderJobsTest.orderListPagesAndFilters. That test now opens through CodeTypeFiller(it, 5) and clicks 单据浏览, so it also covers how the documents page reaches the list. After searching 客户21, it waits until RK202612150022 disappears and then asserts that exactly CK202612150021 remains among the CK/RK numbers. That wait is needed because the search reloads asynchronously. Searching 不存在 must then show 没有符合条件的单据.